Call sites still cast a data controller's `mData` to the concrete result type before using it, for example `((Members) membersDC.mData).memberList`. The casts, and the imports kept only for them, add clutter. Reading typed results should need no cast.

In HHCheckUserDC, the member lookup calls `membersDC.getMembers`. When it succeeds and `mData.haveList()` is true, it walks `((Members) membersDC.mData).memberList` to find a user whose uuid matches. The `Members` import exists only for that cast. The same pattern appears wherever a controller's result is read: the member list in the video helpers, `HHUserPro` auth checks, login models, expert details, tokens and doctor info. It suggests `mData` is typed loosely on the base controller, and the typing of `mData` on the data controller base still needs a look. Once each subclass fixes its result type, `mData` already has the right static type, so the casts and their imports can go.

This change should be compile-time only. The null check and `haveList()` guard stay exactly as they are, so behaviour should not change. The real test is that every caller still compiles without a cast. Callers in files not yet checked need a sweep for leftover casts and unused imports.